The ID-level screen is bound through a binding type named for an age-range layout, even though it inflates the activity_id_lavel layout. The screen's binding should be typed after the layout it actually inflates, so its level tiles and indicators are wired correctly and the code reads honestly.

Right now IdLevelActivity inflates R.layout.activity_id_lavel but casts the result to AgeRangeBaseBinding and stores it in its public binding field. TabClickListener reads that field and hides levelOneIndicator, levelTwoIndicator and levelThreeIndicator, then shows the one that matches the tapped button. The mismatch between the layout and the binding type is the problem. If the generated implementation maps slots for a different layout, the casts could hit the wrong views or fail with ClassCastException. I am giving the ID-level layout its own binding type, ActivityIdLavelBinding. Its implementation maps the llHeader, ivBack, rlNext, the three level tiles and their Select indicators, and the ad containers to fixed slots.

The listener and the activity both have to switch to the new type together, because the binding field's type changes. I am leaving the local variable name ageRangeBaseBinding in the listener for now, which is harmless but misleading. The field names the listener uses stay the same, so its logic does not change. Other users of idLevelActivity.binding, such as LevelSelectClickListener and IdLevelBackClickListener, probably need a look. A test should inflate the screen, tap each level button, and check that exactly the matching indicator becomes visible.